The turnplate view's point data and the category view's touch callback use names that hide what the values are. Each point on the wheel stores its position in the ring in a field called `flag`. That position is passed to `onPointTouch` and used there to look up an entry in the current category's tag list. The cached-icon loading code keeps its thumbnail in a variable called `tmp`. I want these names to say what the values hold, so the touch-to-tag path and the icon-loading code are easier to follow. Behaviour must not change.

In TurnplateView each point record holds x, y, a bitmap, a pointView and an int named `flag`. The comment on that int already calls it the point's sequence number in the disc. When the points are built it is set to the loop's `index`. In the touch handler, a tap within the hit radius assigns it to `chooseBtn`, which then goes to `getChildAt` to swap the icon background to the pressed state. In ThemeShopV2ForCategoryView, the `onPointTouch(int flag)` callback uses the value as a position in `curTagList`. Everywhere it appears, the value is a position and not a flag.

The cause is plain naming drift. The word "flag" suggests a boolean or a bit mask. Because of that, the category view needs a comment explaining that the flag is really an index. The same problem exists in the icon loader. `tmp` is the decoded, 70 by 70 center-cropped thumbnail, which is then rounded, set to 320 dpi density and wrapped in a BitmapDrawable. Its lifetime covers the whole try block and the null check after the finally, so it is not temporary in any useful sense.

I rename the field to `index` because that word already appears in the field's comment and as the loop variable it is copied from. The same name goes on the callback parameter in the category view. I considered keeping `flag` and adding more comments. I decided against it because the comments would keep contradicting the name. I also considered `position`, but `index` matches what the construction loop already uses. The assignment `p.index = index` reads a little oddly. It is still clear, since the left side is the field and the right side is the loop variable. `tmp` becomes `thumbnail`, which matches the existing comment's wording. In that comment, "tmp stays null" changes to "thumbnail stays null".

Everything else stays the same. The hit test still compares distance against half of the bitmap width plus `POINT_BG_RADIUS / 2`. The tag lookup is still guarded by a null check and `size() > index`, so an index past the end is still ignored. The thumbnail path still falls back to the default resource when decoding fails. Every read and write of the field must be renamed together: where points are built, in the touch handler, and in any other place in the project that touches it, which still needs a search. The category view's comment should be reworded so it no longer explains a flag as an index.

Tests should confirm the behaviour is unchanged. Tapping the nth point should press child n and pass n to `onPointTouch`. An index at or beyond the tag list size should do nothing. A missing or undecodable cached icon should still show the default image.